The home screen fragment still calls its collaborators through accessor-style methods: getPlatformType(), isCategoryId() and isKeyword() on the ad banner, isAllRead() on the message state, isActivity() on the popup event banner, and getEntityAppIndex(), isLoading(), getFailedMessage() and the other getters on the home view model. Those types are being reworked so that they expose these values as plain Kotlin properties. Once that lands, the old method calls no longer resolve and the fragment does not build. The fragment needs to read the same values through the new property form. Its behaviour must stay exactly as it is today.

Today FragmentHome reads these values through method calls. The banner click listener calls getPlatformType() and checks that the result is not null. Inside checkLogin it then picks a branch with isCategoryId() or isKeyword(). The message-state observer switches imageViewChatRed on isAllRead(). The tab listener reads getEntityAppIndex().value and refills the shared list in place. In the view setup I register five observers through isLoading(), getFailedMessage(), getEntityAppIndex(), getAdBannerEntity() and getEntityAnnounce(). When the app index loads, popupEventBanner.run checks isActivity() before it builds the dialog.

The underlying types are moving to Kotlin-style properties: AdBannerEntity.AdBanner, MainViewModel.MyMessageState, HomeViewModel and the popup banner inside the app-index entity. Nearby work on the announce entity, which now keeps a parsed createDate next to shortDateStr, probably belongs to the same cleanup. With properties in place, the method-call syntax here stops compiling for any value that is now declared as a Kotlin property. That is why the fragment has to follow.

I use plain property access at every call site: platformType, isCategoryId, isKeyword, isAllRead, isActivity, entityAppIndex, isLoading, failedMessage, adBannerEntity and entityAnnounce. I considered keeping small getter functions on the types so this file could stay as it is, but that keeps two ways to read the same value and goes against the reason for the rework. The names carry over in the obvious way. Kotlin keeps the `is` prefix on a property name, so isLoading, isKeyword and similar stay the same word and only drop the parentheses. One thing I still need to confirm is that isLoading on the view model is really a LiveData property with that exact name and not a Boolean. The observe call only works on the former.

Nothing about control flow should change. The null check on platformType still guards the whole banner branch. The category and keyword branches keep their order, and a banner that is neither still falls through as before. The tab listener still does nothing when entityAppIndex.value is null. The popup dialog reference is still replaced on every load that reports an active popup. Other screens probably use the same accessors on these types too, for example other observers of MainViewModel.MyMessageState or other users of the ad banner. Those call sites still need a look, because they will break in the same way.

The main check is that the module compiles. Beyond that, a test should confirm that the behaviour is unchanged. A category banner should open ItemsByCategoryActivity. A keyword banner should put the platform type and keyword into the bundle. A banner with a null platform type should do nothing. The red dot should hide only when all messages are read. Selecting a tab should replace the list contents with that tab's itemList. An app index whose popup is active should show the popup dialog, and an inactive one should not.